Calling DataBindingUtil.bind(view) on a view inflated from one of the app's data-binding layouts gives no binding. The mapper's getLayoutId(String tag) always returns 0, so the root view's tag never resolves to a layout. The tag should resolve to the right layout ID for every data-binding layout in the app. That way, binding an already-inflated view works the same as inflating it through DataBindingUtil.

Right now getLayoutId in DataBinderMapperImpl returns 0 for every tag. Its comment says no caller binds these layouts by tag alone, and that is wrong. DataBindingUtil.bind(view) reads the tag on the view's root, for example "layout/activity_watch_0", and asks the mapper for the layout ID. A result of 0 means no layout is known, so the binding fails. The fix is to map each root tag to its R.layout constant. That covers activity_about, activity_filter_favorites, activity_search_anime, activity_watch, empty_layout, error_layout, fragment_latest_anime, fragment_search, item_favorites_poster_tv, item_poster_tv, server_bottom_sheet and tv_fragment_search: twelve entries.

I'll put the map in a small private static holder class so it is only built the first time a tag lookup happens, rather than a long if/else or switch chain. A null tag returns 0 before the map is touched, and an unknown tag also returns 0, so callers still see "not a binding layout" rather than an exception. The keys must match the exact generated tags, including the "_0" suffix. A test should bind an inflated view of each layout and check that the binding is non-null, and check that null and unknown tags return 0.